When a user taps several departments in the shopping department panel and then closes it without confirming, the selection reverts only to the last department tapped, not the one in effect before the panel opened. Closing should undo the whole pending change.

Today, every department tap copies `mCurrentDepartmentPk` and `mCurrentDepartment` into the "last" fields before overwriting the current ones. The first tap works. A second tap overwrites the saved value with the first tap's pending choice, so the undo on close points at an intermediate pick. The fix is to take the snapshot only while there is no pending change, which is when current and last agree. In that case the pk copy changes nothing, but it still refreshes `mLastDepartment`. Once a change is pending, further taps leave the saved selection alone.

For that check to hold on the first tap, the two pk fields have to start equal. `mCurrentDepartmentPk` starts at -1, so `mLastDepartmentPk` must start at -1 instead of 0. I still need to confirm that committing a selection, and the undo on close, set last equal to current again. Otherwise the next round of taps would never take a new snapshot. A test should tap A, then B, then close the panel, and expect the original department back. It should also check that a confirmed selection followed by another tap and close restores that confirmed department.